Posts created or edited from a group screen always end up in group 1, whatever group the user is actually in, so content lands in the wrong place. Separately, removing an attached video from a post does not fully clear it, and a previously uploaded video can still be tied to the post afterwards. Choosing media also leaves cursors and media players open, which wastes resources on repeated picks. All three should behave correctly.

In the presenter, setGroupId ignores its argument and hard-codes this.groupId to 1, so every post is attached to group 1 no matter which group the view passes in. The fix is simply to store the incoming groupId. Since the parameter is an Integer, a null from the caller now passes through instead of being masked by 1. I probably need to check how groupId is used when building the request, so a non-group post does not break. removeVideoFromPost nulls videoPath and clears the feedData content type and videos, but leaves videoUrl set. If videoUrl feeds the submit path, a removed video can come back. Clearing it alongside videoPath keeps the two in step.

In the video and image selection handlers, the Cursor from MediaStore.Video.query is read for the DATA column and never closed. The MediaPlayer made only to read the duration is never released either, and players hold native resources. I'll close each cursor right after reading the path and keep the player in a local so I can release it once I have getDuration. The duration check itself stays as it is. MediaPlayer.create can return null for unplayable files. That is not addressed here, though it is worth a look. Tests should pin that setGroupId keeps the value given, and that removeVideoFromPost leaves both videoPath and videoUrl null.